Across the safety-inspection screens, `KeyValueItem` rows get their behaviour from bare integers such as 1, 2, 4, 7, 8, 9 and 11 passed as `itemType`. A reader cannot tell a read-only detail row from an edit field or a multi-line remark without looking up what each number means. We want each item type to read by name at every call site, with behaviour unchanged.

In this fragment the remark item is created with itemType 8. In the DETAIL view it is switched to 1 and its hint is cleared. The add-person dialog builds the name and ID-card fields with type 2. The car fragment's linker picks `KeyValueViewBinder` when a non-vertical item's itemType equals 1, so these numbers carry real meaning, but nothing at the call sites says what 1, 2 or 8 stand for. I want named constants on `KeyValueItem`'s companion: TYPE_DETAIL, TYPE_EDIT, TYPE_EDIT_MULTI_LINE, and also TYPE_DATE, TYPE_EDIT_NUMBER, TYPE_EDIT_NUMBER_DECIMAL and TYPE_DATE_TIME_SECOND for the other screens. A Kotlin enum would be more typed, but itemType is mutated in place and compared against in binders and linkers. Integer constants keep every comparison and any persisted or passed value unchanged.

The risk is a wrong mapping, so each constant must hold exactly the old number. The binders and linkers that switch on raw numbers also need switching to the constants, and I still have to check them. A test should assert the constant values, and that a DETAIL remark still resolves to the read-only binder.